The intro screen's page-change listener is written against an unclear interface `ed` with cryptic methods `a` and `b`, and it is registered through `viewPager.a(...)`. This makes the code hard to read and to maintain. It should use the standard ViewPager page-change callbacks under their proper names.

Today IntroPageChangeListener implements `ed` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies, the three-argument `a` blends colors by positionOffset, so it is the page-scrolled callback. `b` records `activity.currentPage` and switches colors, so it is the page-selected callback. The empty one-argument `a` is the scroll-state callback. Its parameter is misleadingly called `position`, when it is really a scroll state. These names hide what each method does, and two overloads sharing the name `a` are easy to mix up.

I'll have the class implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged(int state), onPageScrolled and onPageSelected. The bodies stay unchanged. In IntroActivity, the registration call `viewPager.a(...)` becomes addOnPageChangeListener, and the constructor arguments stay the same. Any other reference to `ed` or these method names probably needs the same renaming, which I still need to check. A test should confirm that scrolling still blends the background color and that selecting a page updates currentPage, including on the last page, 8.